The job data access class has a cluster of defects. Job lists return 101 rows instead of 100. Once an error filter runs, every later search on the same instance is allowed 999 rows. Error filters bind the wrong values to their placeholders. Created and modified dates lose their time. The creator's full name is never filled in. Running executions show no live duration. A job locked by the current user under the "||JETL||" lock format is refused. Failures can produce a literal "null" response or a NullPointerException. Incoming serialized objects are not limited to standard JDK types. All of these should behave correctly.

Several independent faults sit in this class, and I want to fix each without changing anything else. The job read path calls getDate on CREATED_DATE and MODIFIED_DATE, which drops the time portion. I'll read both with getTimestamp. The same block also writes CREATED_BY_FULL_NAME into setModifiedByFullName, and a few lines later that value is overwritten by MODIFIED_BY_FULL_NAME. The net effect is that the creator's full name is never set. That call should be setCreatedByFullName.

Both result loops add the job, increment countRecords and break when countRecords > maxRecords. With a limit of 100 that stops only after the 101st job. Changing the test to >= caps the list at exactly maxRecords, and I'll correct the comments to match. The search builder has a related problem. When daysWithError or errorType is present it assigns maxRecords = 999, and maxRecords is a field, so the raised limit sticks for every later call on the instance. I'll copy it into a local intMaxRecords at the start of the method, raise only the local, and use it in the LIMIT clause. I could have reset the field at the end instead, but an early exception would skip the reset, so a local is cleaner.

Parameter binding under the error filters is wrong. Inside the loop over mapJsonObj keys, the existence of daysWithError causes every non-empty key to be bound with setInt of that key's own value. Otherwise errorType causes every key to be bound with setString. So jobID and other filters get mixed up with the error values, and a non-numeric key can throw. I'll bind daysWithError once as an int and errorType once as a string, right after the earlier parameter. The loop then only handles the remaining keys. One thing I still have to confirm is that this order matches the placeholder order in the SQL text, where the daysWithError join is appended before the errorType join. I also need to check whether the loop's later branches would try to bind those two keys again. The second query near the execution-history code has the same faulty branches, but its SQL adds no condition for those keys, so there the loop should simply skip them.

For execution history, the RUNNING check compares STATUS to "RUNNING". The descriptive text appears to live in STATUS_DESC, so running rows never get a live duration. I'll compare STATUS_DESC instead. The null guard is still on STATUS, though, so a null STATUS_DESC would throw, and that is worth a second look. The lock check compares the whole strLockedUser to strUserName. A lock value carrying a "||JETL||" suffix never matches its own owner, so I'll compare only the part before that separator.

Error paths need care too. When getJobWorkFlowLast throws in getUpdateWorkflowJSON, job stays null and Gson emits "null". I'll create a Job carrying ex.toString() instead. The batch catch calls job.setMessage, which throws if the failure happened before any job was assigned, so I'll create one in that case. At the history save, I'll turn off auto-commit so that saveHistory and the following UPDATE share one unit of work. I still need to verify that a commit and a rollback exist further down that path, or the update will never persist. Each ObjectInputStream created from the client socket will get a filter that accepts only java.lang, java.util, java.math, java.sql and java.time classes and rejects the rest.

Tests should pin down the following. A list query returns exactly maxRecords rows. An errorType search followed by a plain search still uses LIMIT 100. A search combining jobID with daysWithError binds each value to the right position. Returned dates keep their time of day. A lock owned by the same user with the separator suffix is accepted. Both failure paths return a Job whose message holds the exception text.